If the splash screen is closed within its roughly two-second delay (by pressing back, or by the system destroying it), the scheduled routing still fires later and opens the next screen on top of an activity that is gone. Leaving the splash should call off the pending navigation.

Right now onCreate builds a TimerTask that calls routeNext() and schedules it on a local Timer with a 2000 ms delay. Nothing keeps hold of that Timer, so once the activity is finishing or destroyed, the task still runs on the Timer's own thread, checks login state, and routes on. This can launch the next screen after the user has backed out of the app, and it keeps the destroyed activity reachable until the timer fires.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. cancel() throws away any scheduled task that hasn't run yet and ends the timer thread. The null check covers the case where onCreate never got to the point of creating the timer. A test should destroy the activity before the delay ends and confirm routeNext() never runs. It should also confirm that normal routing still happens after 2000 ms when the activity stays alive.